Tapping the action on an in-app push event snackbar opens the events screen with only a from_notification flag. The pushed event's data is not passed along, so the screen cannot show the event that was pushed. Tapping should open that specific event's detail.

Today, in MainActivity's snackbar click handler, I build a Bundle holding only "from_notification" set to true and hand it to startEventActivity. The fcmEvent object is in scope there but is never passed, so the events screen knows it came from a notification but not which event. A tapped system push carries its payload as a "custom_data" JSON string extra, and the tests build intents the same way. To match that contract I'll serialize fcmEvent with Gson into a "custom_data" string rather than make the object Parcelable. That way the receiving side can probably use one parsing path for both entry points.

I still need to check that the events activity actually reads "custom_data" and opens the event's detail. I also need to check that fcmEvent's field names serialize to the keys that parsing expects, such as "id" and "teacher_id". A test should push a type 4 event, tap the snackbar action, and assert that the events detail for that id is shown.